Several names in the cable label app describe the wrong thing, and anyone reading the code has to rely on comments to avoid being misled. The list screen's saved first visible row position is called as if it were a horizontal offset. The shared action bar helper sets the bar's background drawable but is named as if it set the title. A few flags and helpers elsewhere mean the opposite of what they are called. Rename these so each name matches what it does, with no change in behaviour.

In LabelSelectionActivity, mScrolledX holds view.getFirstVisiblePosition(), which the scroll listener records when the list goes SCROLL_STATE_IDLE. After a reload it goes back into setSelectionFromTop together with mScrolledY. The javadoc already has to warn that it is a list position and not a pixel offset, and the X suggests a horizontal axis that a ListView does not have. I am renaming it to mScrolledPosition. That keeps the pairing with mScrolledY readable and makes the warning mostly unnecessary. The field is public, so I still need to check whether any subclass or other class refers to it by name.

The onCreate call to BrCableLabelApp.setActionBarTitle has a similar problem. The method resolves R.attr.title_color from the theme and calls actionBar.setBackgroundDrawable, so setActionBarBackground is the accurate name. Renaming it means updating every caller in the same change so the build does not break: the launcher, license, tips, about, cut options, privacy policy, usage info, printer setting and info activities. I am not keeping the old name as an alias, because then both names would stay in use.

While I am there, I am fixing the inverted InfoActivity flags, isModelNull and its siblings, which are true when the value is present. I am also fixing _bShowUSLA, setSetByInfo and the misnamed parameter of setShowNotFoundServerMsg. These are pure renames, so the check is that the build passes and that the list keeps its scroll position across a reload.